The friend-suggestion list reads its users through `getFqResult()` and hides the empty state through an unclearly named method. The other list screens now read users through one shared response accessor. This screen should do the same, so it keeps compiling and showing suggestions, on both the first page and later pages.

`FriendSuggestionSubscriber` has two paths. On the first response, while `canLoadMore` is still true, it clears that flag, hides the loading layout, the empty state and the footer, shows the content layout, appends the users and calls `notifyDataSetChanged`. Every later response only appends the users and calls `notifyItemRangeInserted(users.size() - 1, 10)`. Both paths fetch the users through `getFqResult().getUsers()`. The empty state is hidden through a method with an unclear name. The other observers are moving from their own result getters (`getResult`, `getGnResult`, and so on) to `getUsersList().getUsers()`. So I will switch both paths here to that accessor, and call `hide()` on `mEmptyState`.

I will keep the flag handling, the visibility changes and the range-notify arguments exactly as they are. The hard-coded 10 is not part of this task. The response type this subscriber receives probably has to expose `getUsersList()`, and the empty-state view has to expose `hide()`. I still need to check both. A test should feed a first page and then a second page, and check that the list grows by each page's users and that the empty state ends up hidden.